In the App Library settings, each app can be moved to another category through a picker dialog that lists the categories. The picker's rows lead nowhere useful today: the handling for a tapped category sits in a listener the picker never reaches, so choosing a category does not refile the app. A tap on a different category should move the app there, by its package and activity, and close the dialog. A tap on the app's current category should only close the dialog. Without this, users cannot correct how their apps are grouped.

The logic for a picked category already exists as kind 3 of GenericClickListenerPending. It casts its target to a CategoryAdapter, reads the dialog's current category and the tapped CategoryWithApps, and compares the two. If they are equal, it logs "not change --> dismiss()" and closes the dialog. Otherwise it builds a "package/class" key from the dialog's AppInfo and launches LoadLibraryItemCoroutine on the settings fragment's lifecycle scope with that key and the target categoryId. It closes the dialog through a method called i(false, false), whose meaning is unclear. None of this runs, because the picker does not dispatch through that listener.

I want the picker to be a plain DialogFragment that holds the items, the current category, the AppInfo and the FragmentHolder. Its rows come from a small RecyclerView adapter, and each row dispatches kind 3 of GenericClickListener. So I am moving the whole branch into GenericClickListener as case 3, next to the app-lock biometric case, and deleting it from the pending listener so the behaviour lives in one place. The branch now casts to the picker adapter and closes the dialog with the standard dismiss(). I could have pointed the new adapter at the pending listener instead. But that class mixes this handler with language and theme handlers, and leaving two copies invites drift. I still need to check that no other code relies on the pending listener's kind 3.

The edge cases stay as they are. When the picked category equals the current one, nothing is launched and the dialog only closes; the check uses equals on AppCategory, so how that class defines equality needs a look. In the other path, the coroutine is started before dismiss(), so the reassignment is tied to the fragment's scope, not to the dialog, and closing the dialog does not cancel it. The fullPkg null check runs as before.

A test should open the picker for an installed app and tap a category other than its current one. It should then wait for the main looper until the App Library shows the app in that category's folder, and confirm the dialog is gone. A second case taps the current category and checks that the dialog closes while the folders stay unchanged.